The CMS home page's buy-again block (view type 18) renders nothing. Its view holder binds no data, so a signed-in member never sees the products they bought before. The block should show a horizontal row of product cards with the member's buy-again products for the current shop, up to the number the module's settings list. It should stay hidden when there are none. Tapping a card should be tracked and open the product, the same as the other CMS product blocks. This brings repeat purchases up on the home tab.

Today `BuyAgainViewHolder` holds a `cmsType` and an `onCmsProductClickListener`, but its `bind` is empty, so the block shows nothing. The product card carousel from app.promotion.view already exists and takes a product list, a page type and a click listener. The web API gains an endpoint that returns the member's buy-again products for a shop and a count. What is missing is the wiring between the module, that endpoint and the carousel.

I'm reusing `ProductCardAdapter` and `SpacingDecoration` rather than building a card layout here. That keeps the row consistent with the promotion carousels, and the card's add-to-cart and favourite behaviour comes along with it. The holder finds `cms_buy_again_list` once and gives it a horizontal `LinearLayoutManager` and the card adapter. I expose `cards` so a test can check its item count.

In `bind`, I cast the wrapper's data to `BuyAgainProductAttributesResponse`. I take the count from `productListInfo?.listDisplayCount`, falling back to 10, and fetch in the adapter's lifecycle owner's `lifecycleScope`. If there is no listener or owner I return before fetching, because there is nothing to launch the work in. A failed call is caught with `runCatching` and becomes an empty list, which hides the row rather than crashing. `cmsType` defaults to `MainPage` when unset.

The click listener reports the tap through `onProductClick` with the new buy-again tracking label, then calls `handleProductClick` so the product opens. Rebinding must not stack decorations, so I remove all existing ones before adding a `SpacingDecoration` sized to the new list. Visibility is set only after the fetch, to `GONE` when the list is empty.

Elsewhere, the attributes type has to expose `productListInfo`, and `ProductCardViewHolder` needs a `bind` for `CmsProduct`. The test should sign in a member on the home tab and scroll to type 18. It should assert that the row shows exactly the module's count of products, in order by title, and that tapping a card starts an activity with the right `salePageId`. It should also check that add-to-cart tracks the buy-again event and lands in the member's cart, and that the favourite toggles.